When a theme category has no themes, the theme list screen just shows a blank grid, and the user can't tell whether it is still loading or has failed. An empty category should instead show the app's existing "no content" page, so the result is clearly empty.

Right now updateUi in ThemeListActivity only hands the list to the adapter with setData. When the backend answers with an empty list, the adapter gets nothing and the screen stays blank. Nothing tells the user the category is simply empty. The project already has a NoContentFragment in the theme fragment package, so I want to reuse it instead of building a new empty view. After setting the data, I check themelist.isEmpty(). If it is empty, I add NoContentFragment.newInstance() into the R.id.theme_list_content container using the support fragment manager. I commit with commitAllowingStateLoss because the result comes back asynchronously and the activity may already have saved its state.

One edge case needs a look: calling updateUi again, for example after a retry, could add a second copy of the fragment. A non-empty result that follows also would not remove it. I should also confirm that theme_list_content exists in this activity's layout. A Robolectric test should pin down that an empty category answer shows the no-content page and not the error page.